The view callback that the presenter fires when taking a single order or a combination order fails is named as if it only displays a home notice. Implementations actually branch on the status code to top up a deposit, open the order-limit page, drop the order or reload. The callback should be renamed to describe the take-order failure it reports, so readers and implementers understand its real role.

In DriverOrderPresenter, both take-order paths report failure through view.showHomeNotice. The single-order path passes orderNo and false. The combination path passes combinationNo and true. GrabbingFragment's implementation does much more than show a notice. By its comment, state 1403 offers a deposit top-up, 1409 opens the order limit page, 1408 removes the order from the list, and 13101 reloads. The name hides that this is the failure handler for taking an order. I want to rename it in HomeView to onTakeFailed and keep the same parameters, so both call sites and the fragment override change together.

I prefer a pure rename over splitting the handler into per-status callbacks. The branching lives in the view, and the presenter only forwards the message, status code, order number and combination flag. The signature and the arguments passed stay the same, so behaviour does not change. Every other HomeView implementer and caller of the old name still needs checking, because the build breaks on any one that is missed. A test should confirm that each failure path calls onTakeFailed with the matching number and isCombination flag.